The face liveness flow in FaceLiveVerifier still calls the generic liveness eligibility and result endpoints. The backend now handles liveness checks through the WZ-specific live verification service. The eligibility check and result submission should go to those endpoints so the verification works end to end again.

Right now checkCanLive asks AuthApiClient.canLiveVerify() whether the user may start liveness, and it expects a CanLiveVerifyBean back. The result-upload path sends its map through submitLiveResult(map) and expects an AuthStatusBean. Both calls run on the io scheduler and observe on the main thread. Those client methods point at the generic endpoints. The flow needs to call the WZ liveness status and WZ liveness auth calls instead, so I'm switching to fetchWzLiveVerifyStatus() and submitWzLiveAuth(map). Those methods live in AuthApiClient and the service interface, so they have to exist there with matching return types.

I'm keeping the method signature rather than adding a parameter, because only the target endpoint changes. The observers, the handleNextAction routing on success, and the dismiss-then-route-by-HTTP-code failure handling stay as they are, and both response types are kept. Tests should check that checkCanLive and the submit path call the new client methods with the same map, and that success and error routing behave as before.